In PushMgr, the methods that forward message-receipt and message-open notifications to the remote service are named as if they set or sync timestamps. Callers pass a message ID, not a time, so the names mislead. The names and parameters should say what the methods actually do.

Today PushMgr.setAppTime(long timeStamp) checks for a remote service and calls getRemoteService().msgReceived with its argument. The private syncTime(long newTimeStamp) does the same with msgOpened, and both print the stack trace on RemoteException. The receivers, YYPushReceiver and YYPushMsgBroadcastReceiver, call setAppTime with intent.getLongExtra("MsgID", 0L). So the value is a message ID, and the "time" wording is just wrong. The fix is to name each method after the remote call it forwards to, msgReceived and msgOpened, and call the parameter msgId. The bodies, the null check and the exception handling stay as they are.

setAppTime is public, so I have to update every call site, including both receivers. Other callers of it, and of syncTime inside PushMgr, still need a search. Behaviour should not change, so a test should only confirm that the given ID reaches the remote service's msgReceived and msgOpened.